In ServerFragment, the two methods that merge today's and tomorrow's server lists collect both into a local list named `today_server1`. The name wrongly suggests it holds only today's servers, which makes the code misleading to read. Rename the local to reflect that it holds the combined list. Behaviour must not change.

Two methods follow the same pattern, one for ServerDataToday_server and one for H5ServerBean. Each marks the first entry of tommorow_server as a "head" tagged "明天". It then creates an ArrayList, appends every element of today_server and then of tommorow_server, skipping either list when it is null, and passes the result to signView or signH5. The merged list is called today_server1. That name reads like a copy of today_server, so a reader could think tomorrow's entries are dropped before signView or signH5 runs.

I'm renaming it to allServers in both methods because the list holds today's and tomorrow's servers together. The loops, the null checks, the append order (today first, then tomorrow) and the calls to signView and signH5 all stay the same. The variable is local to each method, so nothing outside the file is affected. I'm leaving tommorow_server and its misspelling alone to keep the change small. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the lists render as before.